In GameSession, the field that holds the slot database connection is named `local`. That reads like a local variable, and it is easy to confuse with the "local" collections and keyed stores the class also manages. I want the field renamed so its role as the connection backing slot storage is clear at every use: opening, closing, transactions and the open check. Behaviour must not change at all. This is a readability cleanup.

The class keeps two connections, `local` and `remote`. `local` is the one behind `isSlotOpen`, `closeSlot`, `beginTransaction`, `commitTransaction` and the `openSlotDatabase` call in the slot-opening method. The word "local" is overloaded here. Comments also speak of "every local collection and keyed store", and a bare `local.close()` or `local.beginTransaction()` looks like a call on a method-scoped variable. I'll rename the field to `store`. It names what the connection does: it is the store the slot data lives in. That fits a class that implements SceneStore and works with ObjectStore collections. I'm leaving the constructor parameter `localData` and the `remote` field alone. The parameter is part of the public constructor signature that callers read, and `remote` has no ambiguity problem. I'm also leaving the doc comment on `isSlotOpen` that mentions the local connection, because it still describes the same connection accurately.

This is a pure rename of a private field, so only in-class references need updating. I'll replace every `local.` use and still need to search the rest of the file for any other reference the compiler would flag. The ordering in the transaction methods, where `active` is set or cleared before the connection call, stays exactly as it is. No new test is needed. The existing tests for opening and closing the slot and for transactions should pass unchanged, and a clean compile confirms nothing was missed.